The image sources in the contacts page and other screens refer to assets through numbered names such as default4, default5 and default6. These names say nothing about which picture they hold, so it is hard to tell which icon a template shows or to swap one safely. Each image reference should carry a name that describes its role, such as the add button, the new-friends icon or the group-chat icon. Rendered output must stay exactly the same.

In the contacts page (GenPagesFriendIndex) the navbar's right slot renders an image from default4 that calls goPath("add") on click. The "新的朋友" row shows an icon from default5 and the "我的群聊" row shows one from default6. Other screens follow the same pattern: the navbar back icon, the chat read, arrived and retry markers, the wallet income, expense and empty icons, and the arrow-right markers in the profile details. The numbers carry no meaning, and they likely shift whenever the asset list changes, which makes them fragile to read or to review. I'll give each image a role-based name: addImage, newFriendImage and groupImage here, and matching names such as backImage, readImage and arrowRightImage elsewhere. I could add comments beside the numeric names, but that leaves the confusion at every use site, so renaming is the better fix.

This is a pure rename. Classes, click handlers, patch flags and dynamic-prop arrays all stay as they are. What else has to change is wherever these values are declared or imported. Each new name has to bind the same asset the old numbered one did. A single missed binding fails to compile, and a mismatched one silently shows the wrong icon. That declaration site still needs a look. A check should confirm that every screen still renders the same icons, for example by comparing the resolved src of each image against its value before the rename.